The database wrapper's field that gives access to the SQLite helper is still called `sqlite`. That name echoes the underlying library rather than describing what the object is. Every caller (lesson add/edit/delete callbacks, the words fragment, menu setup) should reach the helper through the clearer name. Behaviour should stay the same and nothing should be left pointing at the old field.

In AddLessonCallback, two calls go through `activity.db.sqlite`. One is `updateTable`, which writes the title and id columns of the lesson row in a single update. The other is `insertRow`, which adds the matching "words" row keyed by the last appended id. The wrapper field is being renamed to `helper`, so both calls have to follow. They should keep exactly the same arguments and order, so the update still runs before the insert, and the catch block and toast text stay as they are.

This is a project-wide rename, not a per-file edit. EditLessonListener, AddTitleCallback, DeleteLessonListener, DeleteSubjectCallback, EditSubjectCallback, SpeakButtonListener, WordsFragment and MenuFragment all reach through the same field. In DeleteSubjectCallback the helper's `deleteRows` is also called by its new name, `deleteWhere`, and other callers of it probably need the same treatment. A compile is the main check that no `.sqlite` reference survives. A quick test should add a lesson and confirm that both the lesson-table update and the new words row land as before.